Some Yihaodian response parsers use misleading local variable names. TradeUpdateStateNewParser has a typo'd `yhdRres`. The combine-items parsers call their combine-product search results `searchGeneralProductsResponse`. Readers can misread what each parser handles, so the names should match the response types, with no change in behaviour.

In TradeUpdateStateNewParser.parseResponse, the incoming Response is cast to LogisticsOrderShipmentsUpdateResponse and held in a local named `yhdRres`. The doubled "R" is clearly a slip for `yhdRes`. The local is read in two places: the check that treats any update count other than exactly 1 as a failure, and the fetch of ErrDetailInfoList. The combine-items on-sale and down-sale parsers have a similar problem. They cast to CombineProductsSearchResponse but name the result after general products, probably carried over from a general-products parser. I'll rename those to `searchCombineProductsResponse`.

The fix is a pure local rename, nothing more. I'm keeping the same casts, conditions and error handling, including the loop where each error entry overwrites the previous one. Every use sits inside a single method, so nothing outside it can break. I just need to catch every occurrence, including the ternary on getComProductList. A compile is the real check. Existing parser tests should pass unchanged, and no new behaviour needs pinning down.